When writing GIF images for analysis chart reports, VtpAnalysisChart leaves the output file open if creating the encoder or encoding the image throws. Over repeated report generation this can leak file handles and leave files locked or half-written. The image file should always be closed, whether encoding succeeds or fails.

In three places VtpAnalysisChart opens a FileOutputStream for a GIF, either the logo file ("logo" + index + ".gif") or an "AnalysisChart_" + index + ".gif" file. It then constructs a GifEncoder on that stream, calls encode(), and closes the stream. The close is only reached when both the constructor and encode() finish normally. If either throws, the exception propagates with the stream still open, and the descriptor stays held until garbage collection, if ever.

I'll put the encoder construction and the encode() call in a try block and move fos.close() into a finally block. The stream is still opened before the try, so a failure to open has nothing to close. I prefer this to try-with-resources because it leaves the existing `ge` field assignment and the surrounding code as they are, and it doesn't depend on which Java level this code targets. Exceptions still propagate as before; the only difference is that the file gets closed first. The later m_reportStream is outside this scope.

A test should make encoding fail and then check that the GIF file's stream was closed, for example that the file can be deleted or reopened afterward.